The builder's buildTree and buildTreeFaster_UNSAFE overrides store the result of the inherited call in a local variable and then return it straight away. That local adds nothing. Tidy these methods so they return the result directly, and do the same across the other GraphQL model builders so they stay consistent.

In GraphQLStorySetStoriesConnection's builder, buildTree calls the inherited buildTree with TYPE_NAME, the class literal and TYPE_TAG. It assigns the result to a local named result and returns it on the next line. buildTreeFaster_UNSAFE does the same with its inherited counterpart. The local is never read again, checked or changed, so it is only noise. The same pattern shows up in many sibling model classes, sometimes under the name newModel and sometimes with TYPE_NAME written unqualified. That suggests the builders share a template, but each class holds its own copy, so cleaning one place will not cover the others.

My plan is to return the inherited call directly, keeping the arguments and their qualified form exactly as they are. Changing the qualification is not worth the churn. Behaviour and return types stay the same, so nothing else should break. The one thing to test is that both builders still return an instance of GraphQLStorySetStoriesConnection with the expected type tag. Existing builder round-trip tests probably already check that.